The screen callbacks, such as QueryUpdateListener, type their Compose state holders as an unclear type named p0.e1_2. Nobody reading or extending them can tell what that is. The state fields and constructor parameters should use the standard Compose state type, so the code reads plainly and fits ordinary Compose APIs.

QueryUpdateListener holds two state holders, textState and dependentState, and receives them through its constructor together with caseIndex. Its doc comment says that cases 0 and 1 store the text and then always clear dependentState to null. Both fields are typed as p0.e1_2, whose meaning is unclear from the name. The state objects are plain Compose mutable state, which is what remember blocks elsewhere in the project create. So the honest type is androidx.compose.runtime.MutableState. I import it and use it for both fields and for the constructor parameters. The invoke logic does not change.

A local alias or wrapper would only hide the type again, so I am not adding one. The same rename has to happen everywhere p0.e1_2 appears: ResetStateAction, BooleanStateSetter, SoundClickAction, GetCodeButtonContent, CheckedCardContent, FocusChangeCallback, ScreenActions.readFlag, the casts in the composables, and the Kotlin tasks. Otherwise the call sites that pass these objects will not compile. A test should build a QueryUpdateListener with two MutableState instances, invoke case 0 and case 1, and check that textState gets the text and dependentState becomes null.